The generated XMLBeans factory classes for TopologyResultDocument, and for the Event, Statistic, RESERVESTATUSDocument and AgentStatistics types, still declare their streaming parse and validating-stream methods with the WebLogic streaming types weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. The XMLBeans context type loader works with the streaming types in org.apache.xmlbeans.xml.stream instead. Code that uses these factories therefore still depends on WebLogic classes. We want these overloads to take, return and throw the Apache XMLBeans stream types, so the schema bindings build and link against XMLBeans alone.

In TopologyResultDocument.Factory there are four streaming methods. Two are parse overloads, with and without XmlOptions. The other two are newValidatingXMLInputStream overloads, also with and without options. Each one passes straight through to XmlBeans.getContextTypeLoader(), giving the stream, TopologyResultDocument.type, and either the options or null. Their signatures name weblogic.xml.stream.XMLInputStream as the parameter type and, for the validating methods, as the return type. All four also list weblogic.xml.stream.XMLStreamException in their throws clauses. That keeps a WebLogic dependency in what is otherwise plain XMLBeans-generated code.

The fix is a type swap in the signatures only. The loader calls stay exactly as they are: same type constant, same null-or-options argument, same cast to TopologyResultDocument in the parse methods. I switch to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. I use fully qualified names because these signatures already spell out most types that way, and an import could collide with other names in these files. I don't want to drop the methods or regenerate the bindings with different settings. Callers may rely on these overloads, and keeping each method's name and arity the same limits the break to the stream types themselves.

The comments inside the methods keep their wording. The one on the first parse says stream failures surface as XMLStreamException, and that still holds once the exception is the XMLBeans one. In some of the other factories the Javadoc still calls the stream "WebLogic". Those comments are now a little misleading and probably deserve a later cleanup, but they don't affect compilation.

The same edit has to happen in every generated interface with this pattern: Event, Statistic, RESERVESTATUSDocument, AgentStatistics, and probably more. A single leftover weblogic reference would keep the dependency alive. Before I call this done I need to grep the whole source tree for "weblogic.xml.stream", including hand-written callers that might build a WebLogic stream and pass it into these factories. Those callers would stop compiling and must move to the XMLBeans stream classes as well. I also need to check the build classpath, since the WebLogic jar may no longer be required afterwards.

A test should build an org.apache.xmlbeans.xml.stream.XMLInputStream over a small, valid topology-result document and pass it to TopologyResultDocument.Factory.parse, both with and without options. It should check that a typed instance comes back. A second case should wrap the stream with newValidatingXMLInputStream and drain it without error. Compiling the test module with no WebLogic jar on the classpath confirms the dependency is actually gone.